When the notification detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets added on top of the one the system already restored. The screen should show exactly one detail fragment no matter how many times it is recreated.

Right now onCreate in NotificationDetailActivity builds a new NotificationDetailFragment on every call. It passes the intent extras as the fragment's arguments and hands it to addFragment with no tag. On a configuration change or state restore, the fragment manager already puts back the fragment it saved. The extra add then stacks a duplicate over it. That probably causes overlapping views, double network or UI work, and duplicate state.

The usual fix is to add the fragment only when savedInstanceState is null, so only on the first create. On any restore the saved fragment is used as it is, and its arguments carry over with it. Another option is to give the fragment a tag and look it up before adding. But the comment in the code says nothing looks the fragment up again, so a tag would only add bookkeeping. The null check is simpler and says clearly what I mean. setupToolbar should still run on every create. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one NotificationDetailFragment and that it still has the original extras.